The definition paper preview presenter has three lifecycle and logging problems. One network error handler hides progress without checking whether the view has gone, so a late failure after the screen closes can crash. The basket/paper review load builds its bug log under the wrong send-print route, using parameters left over from whatever request ran before. On destroy, the current-semester and PDF requests are never cancelled. I want late errors handled without crashing, review bug logs that name the real route and this request's parameters, and every outstanding request cancelled on teardown.

Right now the `onNetWorkError` override near the top of the presenter calls `super.onNetWorkError(e)` and then `getView().hideProgress()` straight away. The PDF path already returns early when `getView()` is null, and the comment says as much. This handler skips that check, so an error that arrives after the view detaches dereferences null. The fix is the same guard the PDF path uses: return if `getView()` is null, otherwise hide progress. I keep the call to super first, as the PDF path does.

`loadBasketPaperReview` chooses between `getTheBillDisplayData` and `getTestPaperInfo` based on `isRalroDex`. Both branches, though, pass `WeakCache.buildBugLog("teacher/paper/math-record/send-print", this.cache)`. That is the wrong route for either call. The cache is also whatever the previous request left behind, and after `onDestroy` it may even be null. I reset `this.cache` to a new `HashMap` and store only this request's key: `examGroupId` for the RalroDex branch, `basketId` for the other. Each branch also picks its own route string for the log, `teacher/paper/math-record/review/paper/{examGroupId}` or `teacher/paper/math/review/basket-paper/{basketId}`. I considered using a local map instead of reassigning the field. Other request methods in this class probably also work through `this.cache`, though, so staying with that pattern keeps things consistent. I need to check whether `buildBugLog` copies the map or holds onto it, because a later request that replaces the field could otherwise change an earlier log. The cancel tag passed to `requestEntity` stays the basket-paper route for both branches, because `onDestroy` cancels by that tag and both branches share it.

In `onDestroy` the cancel array lists the basket, topic and export routes, but the comment admits the semester and PDF routes are missing. I add `base/semester/current` and `dmw/download/mathtype-pdf`. I still need to confirm that these are exactly the strings the semester and PDF loaders pass to `requestEntity`, because cancellation only matches on the exact tag. The basket-paper route appears twice in the array already. That is harmless, and I leave it alone.

Tests should cover three things. First, an error delivered after the view is detached must not throw and must not call `hideProgress`. Second, each `isRalroDex` value should produce a bug log with the matching route and a cache holding only the matching key. Stale entries from an earlier request must not show up, and a call made after `onDestroy` nulled the cache must not fail. Third, destroying while not in the CREATED state should cancel the semester and PDF tags along with the others.